The page layout code for the book reader is hard to read. Its local variables have names like `v_` and `ii`, which say nothing about what they hold: the row container that holds the pages, and each page view inside it. Rename these locals in the page-adding, zoom and render-finished paths and in the method that collects all page views, so a reader can follow the code at a glance. Do the same kind of cleanup in the other spots that have similarly opaque names. Behaviour must not change at all.

Four methods in BookPageLayout work on the same structure: a single horizontal LinearLayout that addPages puts in as the scroll view's child, holding one PageView per page. addPages builds that container and fills it. onZoomChanged walks its children and pushes getmScale() into each one whose class is exactly PageView. The render-finished handler clears the zooming flag on ReaderController and hands each page the container's bounds through setHQ, then calls postInvalidate. getAllViews reads child 0 and collects the page views. In every one of them the container is called `v_` and the page is called `ii`, so each reader has to work out the meaning again.

There is no functional defect here. The need is readability: these methods hold tricky rules that the comments already explain. Page sequences start at 1 while positions start at 0. A page whose creation throws is skipped, so the row can have fewer views than data. The exact-class check skips subclasses of PageView. getAllViews depends on the row being child 0. Those rules are easier to check when the names say "row" and "pageView". I'm choosing those two names because the comments already call the container "the row", so the code and the comments will use the same word. Using "pageView" for the child matches the type in most places.

I'm keeping this a strict rename of locals. The code invites other cleanups: swapping the `getClass() == PageView.class` checks for instanceof, removing the null checks after a cast, or pulling the child-walking loop into a helper. Each of those would change behaviour or widen the scope. instanceof would start including subclasses, which the comment explicitly rules out. So the class comparisons, the casts, the odd `BasePageView` declared type in onZoomChanged, the layout params and the order of calls all stay exactly as they are. In the render-finished handler the rectangle still comes from `v`, the method parameter, and not from the renamed local. That is the same object, but I'll leave that expression alone so nothing moves.

The main risk in a rename like this is shadowing or a missed occurrence. All of these are method-local variables, so nothing outside the methods refers to them. I need to make sure each method declares `row` and `pageView` only once in its scope and that no field with either name exists on the class or its ZoomableScrollView parent. If one did, the local would quietly hide it. In addPages the new `pageView` sits inside the try block inside the loop, the same scope as before, so the catch behaviour and the skipped-page case are unaffected.

The same treatment goes to the other opaque names in the project. In AppUtils.applyFontsToGroup, `v_1`, `totalchilds` and `total_v1` become names about rows and their child counts. In BookTocSync, the `imCalled` parameter and its doc comment become `skipNotify`. In RoboExoPlayerView the animators named `scaleDown` really scale up and reverse, so they become pulse names. In BookDetailFragment I'll rename the download result boolean and the oddly named exception variables. All of these are local or private, so no callers need updating, though I'll still search the project for each old name to be sure.

Since behaviour shouldn't change, tests should lock down what exists today instead of anything new. getAllViews should return only children whose class is exactly PageView, in order, and skip subclasses. After a zoom change every exact PageView should get the current scale. After a render finishes, zooming should be false and each page should get a rectangle equal to the container's bounds. addPages should leave out a page whose creation throws, without failing the rest of the row.